The two concern screens are wired backwards. Tapping 游戏动态 on the my page opens the followed-games list instead of the game news page. The game news page's toolbar menu, which should lead to the followed games, goes through the service table's PageIntentFactory and lands on game news again. Users should reach each screen from the entry meant for it.

Right now the interceptor answers an exact PageIntentFactory request with zero args by returning a new ConcernInfoProviderImpl, so that factory builds the game news intent. Meanwhile GameRouter maps "game_dynamics" to ConcernActivity.createIntent. Both mappings are swapped. The game news page's toolbar asks the table for the factory and gets its own page back, and the 游戏动态 entry opens followed games. I'll have the interceptor return a PageIntentFactory bound to ConcernActivity::createIntent. It is already called with (context, entrance) in GameRouter, so it should fit the factory's shape. Then "game_dynamics" gets pointed at ConcernInfoActivity.newIntent.

ConcernInfoProviderImpl stops implementing PageIntentFactory but keeps its ARouter route for IConcernInfoProvider, since existing callers use that key. A method reference may not give a fresh object per call, so the Javadoc claim "new on every call" has to go. The rules for null, other classes and any args stay the same. The test should drive the real path: tap 游戏动态 on the my page and check that ConcernInfoActivity opens with title 游戏动态 and fetches the followed articles. It should also check that the toolbar menu then starts ConcernActivity.